The wallet state mapper builds its lists, empty FlexText argument lists, the "first remaining card" lookup and the pair of last-four digits through helpers whose names are unclear, such as x1.a.b0.a.a0, x1.a.b0.a.S0, z1.m.f.k and z1.f. That makes the mapping logic hard to read and review. It also ties this file to helpers that the sibling payment mappers are moving away from. The wallet screen should behave exactly as it does today, with the same items, copy and delete-confirmation digits. The code should express these operations in plain standard Kotlin terms, consistent with the rest of the payment-info mappers.

WalletStateMapper leans on helpers whose names say nothing about what they do. x1.a.b0.a.a0 wraps a single add-payment or update-payment action into a list. x1.a.b0.a.S0 turns an empty Object array into the argument list for the optional-step FlexText. z1.m.f.k picks a card out of the remaining cards to supply the second last-four value. z1.f holds the deleted card's digits together with that value before they go into WalletViewState. The sibling mappers (PaymentPreferenceItemFactory, ViewStateMapper, PayScreenStateMapper) are moving to the Kotlin standard library for the same operations, and this file should match them.

I'll map each helper to its plain equivalent. The single-item wraps become CollectionsKt.listOf, and the empty-array conversions become ArraysKt.asList. The card lookup becomes CollectionsKt.first, and the pair becomes kotlin.Pair. I'm treating z1.m.f.k as "first element" because the comment describes a card taken from the remaining list. I should still confirm its semantics before relying on that. I could write my own small helpers, but that would recreate the same indirection under new names. Using the stdlib directly matches what the other mappers now do.

A few edge cases need checking. CollectionsKt.first throws on an empty list, but the call only runs behind !cards.isEmpty(), and the empty case still yields "". listOf with one element returns an immutable list. data.addAll only reads from it, which is fine, but the items list in the no-cards branch probably needs a look to make sure nothing later tries to mutate it. asList over an empty array gives a fixed-size empty list, which FlexText should only read. The larger dependency is WalletViewState: its first constructor parameter has to accept kotlin.Pair rather than z1.f. Any consumer that destructures that pair, probably the fragment showing the delete confirmation, needs to follow.

Tests should pin down four behaviours. With no cards, the wallet items are just the add-payment action with the optional-step copy. In a transaction or with no cards, the payment options list holds the add action, and otherwise it holds the update action. After a delete with cards remaining, the pair is (deleted last four, first remaining card's last four). After a delete with none left, the second value is the empty string.